Picking a city in the event filter screen currently stays inside that screen, so other views that should show the chosen city never learn about it. Each pick should be published through the app's store so any screen displaying the filter city updates.

Right now MapViewModel has its own private getStore(), which returns environment.store() typed as ActionReducer. bottomSheetSlide uses it to dispatch BottomSheetSlide. The filter's city state will hang off ActionReducer as a cityState extension backed by a shared BehaviorSubject of city names. That means the filter view model, and probably others, also need a way to reach the store. Copying the same private helper into each view model would spread duplicates. I'd rather give BaseViewModel one shared getStore() built on its environment. Once that exists, the private copy here is redundant and would only shadow it, so I drop it along with the now-unused ActionReducer import. bottomSheetSlide stays as it is and resolves to the inherited method. I still need to confirm its return type is ActionReducer so the call keeps compiling.

A BehaviorSubject replays the most recent pick to anyone who subscribes later. Before the first pick, subscribers get nothing, and views should handle that empty start. Tests should pin down three things. The bottom-sheet slide still reaches the store as a BottomSheetSlide action. A city pick is emitted through cityState.cityUpdates. A late subscriber receives the last picked name.